The display mode toggle in DisplayModeButton marks its grid and page images with the bare numbers 20 and 21. It also compares the incoming display mode against a literal 20 to decide which image looks selected. Nothing ties these numbers to the display mode values used by the kiosk's issue list switching. If those values ever change, the button could silently show the wrong selection. The button should take its mode identifiers from the same shared definitions the rest of the kiosk uses, and behave exactly as it does today.

Today DisplayModeButton builds two ImageViews, _modeGrid and _modePage. It gives them the ids 20 and 21, and a comment explains that setSelectedDisplayMode selects the grid only for 20, while any other value, 21 included, selects the page image. Inside the selection method the check is a plain `displayMode == 20`. These numbers are probably the display mode values defined by ListIssueViewSwitcher. I should confirm that its DISPLAY_MODE_GRID and DISPLAY_MODE_PAGE hold 20 and 21 before relying on them. Otherwise this refactor would quietly change which image gets highlighted.

The fix is to import ListIssueViewSwitcher and use its constants. They go in the two setId calls and in the equality check. I'll reword the comment so it names the constants rather than the numbers. I'm not adding local constants in DisplayModeButton, because that would just move the duplication. The switcher is where the mode values live, and referencing it keeps a single source of truth. The asymmetric logic stays as it is: only an exact grid match selects grid, and everything else selects page. The change is purely about naming, so I'm not touching that fallback.

Using these values as view ids is a bit unusual, since ids from R or generateViewId would normally be preferred. Still, the click handling probably reads getId() to report the chosen mode, so the ids have to stay equal to the mode values. Callers that pass display modes in should be checked to confirm they already use the same constants. A test should pin down that clicking each image produces the matching mode. It should also check that setSelectedDisplayMode(DISPLAY_MODE_GRID) selects the grid image and that DISPLAY_MODE_PAGE selects the page image.